The DRM info code and many other interfaces, repositories, use cases and Retrofit services declare their return types as `w<...>` imported from `io.b.w`. That name is unclear and does not point to the reactive library the rest of the project uses. These signatures should return RxJava's `Single` so the code is readable and builds against the real library.

`DrmInfoInteractor.getDrmInfo` rebuilds its headers from `UserPreferences` on every call, then returns the result of the repository as a `w<VideoDrmInfoResponse>`. The same unclear type appears in `DrmInfoRepository.fetchDrmInfo`, `DrmInfoRepositoryImpl`, `DRMInfoApi.getDRMInfo`, and in many other modules, including dynamic content, user info, VOD genres, account, episodes, user settings, the VOD use cases and language settings. Each of these is a one-shot call, so `io.reactivex.Single` is the natural type. I am replacing the import and the return type without touching behaviour, and the header logic stays as it is.

This has to be done in one sweep across the whole chain. If the interactor returns `Single` while the repository or the API still returns `w`, the code will not compile. Retrofit will probably need an RxJava2 call adapter registered to produce `Single`, so I still need to check that. The files I am not touching still need a look for leftover `io.b` imports. A test should confirm that `getDrmInfo` emits the `VideoDrmInfoResponse` from a mocked repository.